A cached chat turn works out its action item by re-parsing the JSON text of its last update's rendered output. This throws when a turn has no updates and ignores the turn's own mode, model and agent name. The turn should resolve its agent from those fields. The hand-written serializer also needs element serializers available on the class, so cached turns still round-trip.

Right now `renderedCache` lazily calls `Json.decodeFromString` on `updates.last().renderedOutput`, so a turn with an empty `updates` list throws NoSuchElementException on first access. It also ties the agent to whatever text was last rendered rather than to the turn itself. I want a lazy, transient `agent` that asks `ChatLookup(this, 0)` and casts the result to `ActionItem`. That resolves from mode, model and name and never needs an update to exist. The direct `Json` import then goes away. Every caller of `renderedCache` probably needs to move to the new property, and that still needs a look.

`CachedChatTurnSerializer` is a hand-written `GeneratedSerializer`. It now calls the primary constructor and fills in defaults itself, so it needs the list element serializers by index. These are `RawAgentTokenData` at 2, strings at 3 and 5, the first `SseAppDataToken` serializer for appData at 4, `SerpResultData` at 8, and `CachedChatAttachment` at 11. I put them in a companion array of size 14, with nulls where the serializer uses a fixed one, the same way EventData and InAppMessage do. A test should check three things. Input with only "question" and "chat_mode" should decode to empty lists and "" defaults. A missing "question" should throw the missing-field exception. The agent should resolve on a turn with no updates.